The shared test helpers keep writing `shadowOf((Application) context())` to grant permissions, read popups and check started screens, and then import `Application` just for that cast. It is noisy, repeated in many test classes, and easy to get wrong. Test code should get the application from `context()` directly and use it with Robolectric's shadows without casting.

In this reports test base, `cameras()` and `gallery(File)` both cast `context()` to `Application` before calling `shadowOf(...)`. That cast is what makes Java pick Robolectric's `Application` overload of `shadowOf`, which gives me `grantPermissions`. The `android.app.Application` import exists only for these casts. The same cast appears in the notes, stylist, article and messages tests, for `grantPermissions`, `getLatestPopupWindow`, `getNextStartedActivity` and `peekNextStartedActivity`. In `MeFragmentTest` it even appears as `Application app = (Application) context()`. The root fix is to have `AppTestCase.context()` declare `Application` as its return type. It probably already returns the application object at runtime, so only its static type changes. Every call site can then drop the cast.

I prefer this to adding a separate shadow helper, because callers keep the one name they already use. One point needs care: with the cast gone, overload resolution depends entirely on the declared return type. If `context()` were still typed as `Context`, `grantPermissions` would probably fail to compile. Once the casts are gone, the unused `Application` imports here and in `NotesTestCase` have to go too. I'll check that the existing camera, gallery, location and popup tests still compile and pass, and that the permissions are still granted.